The default colour for each setting category is typed out as a hex string literal in several places. The application seeds these defaults at startup. The base fragment uses them for per-memo colours and for the reset-all action. The memo detail screen falls back to them. The main colour settings screen passes them to its colour picker areas. Because the copies are independent, changing one default, or fixing a typo in one, can leave the picker's "default" out of step with what gets stored or reset. I want each category's default colour to be defined once and shared by every place that uses it.

In the main colour settings screen, each of the twenty colour areas is wired up through onClickColorArea. The arguments are the row's LinearLayout, ImageView, TextView and value TextView, the category number (101 through 136), a hex default colour string, true, -1 and null. The default strings are inline literals such as "#11FFFFFF" for the overall background (101), "#FF6E6E6E" for normal text (102), "#FFED4956" for the navigation bar text (128) and "#88000000" for the generic HTML background (133). The same category-to-colour pairs also appear as literals in the application's startup seeding of Object arrays, in the base fragment's reset handler that calls updateSettingEntity(101, "#11FFFFFF") and so on, and, for the 14x–17x categories, in the base fragment and the memo detail fallbacks.

The root cause is duplication, not a wrong value. Today the literals I can compare agree with each other. For example, 101 is "#11FFFFFF" both here and in the application, and 128 is "#FFED4956" in both. But nothing enforces that agreement. Whatever onClickColorArea does with this default string, it needs to match what the application seeds and what the reset writes, or the user sees inconsistent behaviour.

My plan is to give each category a named constant, SETTING_CATEGORY_<n>_DEFAULT_COLOR, under C20_DBConstants.Value. The project already keeps database-related values in that class, so the defaults belong next to the stored settings they describe. In this file I then replace each literal with the matching constant. I considered other options. A single map or array keyed by category, looked up inside onClickColorArea, would let me drop the parameter entirely. Android colour resources would be another route. But the callers elsewhere build Object arrays and call getColor with strings, so plain String constants fit every call site without changing any signatures. Keeping the onClickColorArea signature and argument order unchanged also keeps this a pure value substitution.

The main edge case is making sure each constant holds exactly the literal it replaces, including the alpha channel. "#11FFFFFF" is nearly transparent, and "#88000000" is half-transparent black. Several categories share values: "#FFFFFFFF" is used for 111, 121, 127, 132, 134 and 136. It is tempting to collapse those into one shared "white" constant, but I keep them per category so each can diverge later. I also need to pair each call with the constant whose number matches the category argument, not the row's position. The rows here go 101–103, 111–113, 121–128 and 131–136, and a slip would silently swap defaults.

Other places need the same treatment, and they probably need checking beyond the hunks I edit: the application's seeding block, the base fragment's reset and per-memo defaults, and the memo detail fallbacks. I need to look at any remaining copies too, for instance where the memo detail screen continues past its first set of fallbacks. The constants file itself must declare all of 101–136 and 141–174. This file needs an import for C20_DBConstants if it doesn't already have one.

For testing, I'd like a unit check that each SETTING_CATEGORY_n_DEFAULT_COLOR equals the hex string previously used for category n. That pins behaviour as unchanged. Where practical, I'd also check that the value passed to onClickColorArea for category n, the value seeded at startup, and the value written on reset all come from the same constant. A manual pass over the settings screen should show the same default swatches as before.